On the physical assessment screen, tapping the add button in the top bar does nothing, though it should open the bio-impedance scale wizard. Members need that button to start a new weighing from their assessments. It should take them straight to the scale screen.

FragmentAvaliacaoFisica's onCreate calls super and then reads its arguments, with mAluno left null when there are none. It never tells the fragment system that it takes part in the options menu. Without that, Android does not route the bar's items to the fragment. Any handling the fragment probably has for menuBotaoAdicionar, in its menu callbacks, is then never reached. The smallest fix is to call setHasOptionsMenu(true) in onCreate. Wiring a click listener from the activity would instead spread the screen's behaviour outside the fragment.

To test it, I open the assessment with no student and no extra arguments, through abrirAvaliacao(null, null). I click R.id.menuBotaoAdicionar with Robolectric's shadow, let the loop run, and assert that the current screen is a FragmentBalancaBio. The scale needs the logged-in member's data, so the test first loads it with carregarDadosDoCliente. I am moving that helper into TesteComServidor so these tests can share it.